The confirm button label in the font selection flow (the one that reads "OK" or "close") is currently built in a general-purpose lambda dispatcher, mixed in with unrelated screens. It belongs with the other screen content lambdas in ScreenContentLambda4, and kind 10 should be served there. What users see must not change. The label reads "OK" only when both the font list state and the font set state are empty, and "close" otherwise. Recomposition skipping must also behave as it does now.

Today the other dispatcher handles kind 10. It reads two State values, treating the first as a List and the second as a Set. If both are empty it picks R.string.ok_label, and otherwise it picks the close string from the common module. Each choice is wrapped in its own replace group, keyed 1996335531 and 1996337444, and the result goes through ComposeRuntime.renderText with default arguments and the 262142 mask. The body forks on whether (changed & 17) != 16. That value is passed to shouldExecute, so the composer can skip to the group end when nothing changed and recomposition is not forced. ScreenContentLambda4 has no case for 10. Its default branch casts primaryValue to SimpleDateFormat, so a kind-10 instance would probably fail there.

I am moving the case as it stands and not rewriting it into a single branch, even though the two halves differ only in the boolean they hand to shouldExecute. Keeping the group keys and the branch structure the same keeps the slot table layout identical, so recomposition behaves exactly as before. The receiver is still touched with getClass() as a null check, and the casts stay as they are. I am also not adding a new dispatcher class, because ScreenContentLambda4 already switches on kind with the same primaryValue, secondaryValue, receiver, composerArg and changedArg inputs.

Once kind 10 is added here, it has to come out of the old dispatcher so the label lambda has only one home. Every call site that builds this label lambda with kind 10 still needs a look. Those sites must now construct ScreenContentLambda4, or they will land in the wrong switch. A test should cover four cases. When both states are empty, the label is the OK string. When only the list is non-empty, or only the set is non-empty, the label is the close string. When the changed bits equal 16 without the force bit, the body is skipped.